Resource lookups in the settings rows still use the older style, where the resource id is passed as an argument to color(...) and dimen(...) helpers. The rest of the codebase is moving to reading these values directly from the resource id. This row should use that style too, so call sites look the same everywhere and the old helpers can eventually be dropped.

In SettingsLabelRow, the label's text color comes from color(R.color.text_black, context) and its text size, given in pixels, comes from dimen(R.dimen.text_normal, context). I am switching both to extension calls on the resource id, R.color.text_black.color(context) and R.dimen.text_normal.dimen(context). The typeface, the COMPLEX_UNIT_PX unit, and the layout params all stay as they are. The extension style reads better inside the nested apply blocks, and it is probably what the other settings rows are moving to as well.

The new extensions have to return exactly what the old helpers did. color should give a resolved color int. dimen should give a pixel float, not a raw dimension, or the text size will change. Their imports need adding here. Once no other callers remain, the old free functions can be removed. A test or screenshot check should confirm the label still shows text_black at text_normal size.